Our RecyclerView holders extend a homegrown base, BaseHolder or an odd-named y0_2, and import bindings from scattered packages. The holders should extend RecyclerView.ViewHolder directly and use the generated binding classes, so the list code builds and reads like standard AndroidX code.

LikeCountViewHolder currently extends app.scroll.BaseHolder, built from binding.root, and imports MultiTypeAdapter from the adapters package. BaseHolder is our own layer between the holders and RecyclerView. Other holders extend y0_2, a class whose purpose is unclear. In every case the real parent is just RecyclerView.ViewHolder, and some call sites use a BaseHolder-specific containerView where itemView is the standard field. So I switch the supertype to RecyclerView.ViewHolder, still passing binding.root, and point the import at adapter.MultiTypeAdapter. I'm not keeping a thin BaseHolder alias, because that keeps the confusion alive.

Every other holder needs the same swap. Wherever containerView is used it becomes itemView. Binding imports from the bindings, databinding, layout and layouts packages move to the com.garreno.app.databinding classes. Field renames follow too: rootLayout becomes root, and answerLayout becomes container. The casts to ConstraintLayout or FrameLayout still throw if a root type changes, so they need checking. Adapters that type their holders as BaseHolder probably need a look as well. A test should inflate each holder and confirm itemView is the binding root.